The response adapters in app.graphql.adapters, including SaveRecordCommentAdapter, are written against opaque names such as K4.a_2, O4.f_2, K4.A_2 and methods called a, b, e2 and a0. They are hard to read and review, and they don't line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. I want these adapters expressed in terms of Apollo's public API: the Adapter interface with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. The JSON they read and write must stay exactly the same.

SaveRecordCommentAdapter reads a single response field, "saveRecordComment". It loops over the reader, matches names against RESPONSE_NAMES, and delegates the nested object to RecordWithIdAdapter wrapped by K4.b_2.c(..., true). If the field never shows up, it passes the reader and the field name to K4.f_2.a. On the write side it emits the name with writer.a0 and then calls the same wrapped adapter's b. The behaviour is fine. The problem is that none of these names say what they are, so the meaning can only be guessed from how they are used. Sibling adapters such as RecordWithIdAdapter, DeleteAccountMutationAdapter, DeleteAvatarMutationAdapter and LogoutAdapter use the same opaque names, so they all need the same treatment.

The mapping follows from usage. K4.a_2 is Apollo's Adapter, and a and b are fromJson and toJson. O4.f_2 and O4.g_2 are JsonReader and JsonWriter, and K4.A_2 is CustomScalarAdapters. e2 is selectName, a0 is name, and K4.f_2.a is missingField. K4.b_2.c(X, flag) is the obj extension, so I write RecordWithIdAdapter.obj(true). I could keep thin aliases over the old names, but that would leave two vocabularies in play, so I'll use the library calls directly and import them per file.

The main thing to get right is that the read side and the write side keep identical obj arguments. Here that means obj(true) on both, while RecordWithIdAdapter uses obj() with no argument for RecordDetailAdapter. The inline comments should name the real calls rather than the old K4 names. In RecordWithIdAdapter, reader.X becomes rewind, which is what lets the fragment reread the object from its start. A test should round-trip a saveRecordComment payload through toJson and fromJson and check that the result is equal. It should also check that a response without "saveRecordComment" fails through missingField with that field name.